Analytics events are sent through several different classes that are all called EventAgent but live in different packages. This chat group screen uses the one in com.syvitia.analytics, while other screens and core modules each use their own copy. Because of this, events are split across separate agents and each copy can behave differently. The app needs every event, from this screen and from all the others, to go through one shared analytics agent in app.analytics2. Every event code and the moment it fires must stay exactly as it is today.

Today ChatGroupFragment imports com.syvitia.analytics.EventAgent and calls EventAgent.getInstance().onEvent with fixed string codes in about a dozen places. The title-bar right button logs "05050101" after it starts TimeLineActivity. A tap on the chat title logs "04020201", and "01030101" on top of it when ChatIdUtil.isAdminChannel is true for the friend name. A later branch of that handler logs "01030102" for admin channels. The connect button logs "01080105" and the wait-time setting logs "04020303". The emoticon and media panel callbacks log "01020201" and "01020101". The member-open callback logs "01030101", but only when the fragment is visible. onReport logs "02010040" before it calls FenneVanModule.report.

The trouble is not any single call. It is that EventAgent exists in many packages. Across the project I count com.syvitia.analytics, com.syvitia.agent, app.analytics2, app.main.stats, app.main.analytics, app.lib.analytics, app.stat and app.im.analytics. Each caller reaches for whichever one it happens to import, so events end up with different agents. The task is to move every caller onto one agent, app.analytics2.IGGAgent. This file is one part of that sweep.

I keep the call shape the same: getInstance().onEvent(code). Only the class and its import change. That keeps the edit mechanical and easy to review. The other option is to make each old EventAgent forward to the shared agent. That would touch fewer call sites, but it leaves eight look-alike classes behind, and the next person would still not know which one to import. One direct import removes that question. The import goes at the top of the block. That breaks the usual ordering, but it matches the other files in this sweep, and I'd rather stay consistent than tidy imports here.

Two things need care. First, the event codes and conditions must not change at all. The admin-channel checks and the isVisible() guard stay exactly where they are, and so do the positions of the calls relative to navigation, loading and report requests. Second, onEvent is used with more than a string. ApiManager passes a ServerErrorReport object. So I need to confirm that IGGAgent has both overloads and a getInstance() whose semantics match the old agents. I also need to check that it is initialised before these paths can run. onEmoticonPanelOpen and onMediaPanelOpen can fire early in the fragment's life, and an uninitialised agent would probably drop those events or fail.

Beyond this file, every other caller of com.syvitia.analytics.EventAgent and its sibling classes needs the same switch. After that I need to search for any leftovers before any of the old classes can be considered for deletion. Whether those classes are also registered or initialised somewhere, for example in application setup, still needs a look. Removing that setup too early could break callers I haven't moved yet.

A test should pin down that the same codes reach the shared agent under the same conditions. Tapping the chat title on an admin channel should record "04020201" followed by "01030101". On a non-admin channel it should record only "04020201". onReport should record "02010040" before the report request goes out. The member-open path should record nothing when the fragment is not visible. A fake IGGAgent that captures onEvent arguments is enough for this, plus a check that nothing still imports the old agent classes.